RewardViewModel imports BookDataRepository and UserDataRepository both directly and again under aliases (BookRepository, UserRepository), and declares its fields with the aliases. Two names for the same type confuse readers. Each repository should go by its real name, consistent with other view models.

Right now RewardViewModel takes userRepo: UserDataRepository and bookRepo: BookDataRepository in its constructor. It then stores them in userRepository and bookRepository, typed as UserRepository and BookRepository. Those two are only import aliases for the same classes. The file imports each class twice, once plain and once under an alias, so one type has two names a few lines apart. That is noise, and it makes a reader wonder whether the types really differ. I want to drop the alias imports and type the fields with the real class names. That matches what the constructor already uses, so no conversion or wrapper is needed.

I'm doing the same cleanup in MissionViewModel, UserFeedBackViewModel and ActivityCenterViewModel, so the view models all read the same way. The field names and their public visibility stay as they are, so callers are not affected. The one thing to confirm is that nothing else in this file still refers to UserRepository or BookRepository. A compile is the real check here; behaviour doesn't change, so no new test is needed.